The media service client's accessors have misleading names. isPrepared returns the play list, isBusy returns the player state, and getState, getPlayerMode and getCurrentPackId all return the program index. Callers read as if they check something else, which invites bugs. Rename these accessors so each name says what it returns.

In this activity, refreshSelection and the setup code both call getCurrentPackId on the service helper. That call just forwards to getState, which asks the media service for the program index, or gives -1 when there is no service or no program mode. So "pack id" is not what comes back. The selected position handed to ProgramListAdapter is really the index into the pack list. The value is right; only the name is wrong. I am renaming across the client: getCurrentPlayList, getCurrentState, getProgramIndex, getPlayingIndex and getCurrentProgramIndex. Here I switch both calls to getCurrentProgramIndex.

I am keeping the small wrappers instead of pointing every caller at getProgramIndex. That keeps the change a pure rename with no change in behaviour. Every caller has to move in the same step, or the build breaks: PlayerBaseFragment, FullScreenPlayerActivity, PlayerLandscapeSubFragment and the service test's getState assertion. Anything else that still uses the old names needs a look. The existing test only has to keep asserting that the program index matches the position of the program in the pack list.